The face-measurement screen's image-validity handling compares the SDK's validity value against bare integers: 0 for valid, 1 through 5 for specific problems. It also sets the warning banner's visibility with raw 0 and 4, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The same kind of magic numbers also appear in related screen code. The logic should be expressed with the SDK's named validity values and Android's named visibility constants, and it should behave exactly as it does now.

In TaskRunnable's tag 2 branch, arg1 is cast to ImageData and its image validity is compared to 0. When it is not 0, the imageValidity banner is set to visibility 0. A `when` then maps codes 1 to 5 to the orientation, face-not-detected, tilted-head, too-far and uneven-lighting strings. Any other code yields null, so the banner shows and the earlier description text is kept. When the validity is 0, the banner is set to 4 so it keeps its layout space. Every one of these numbers needs a comment or the reader's memory to make sense.

I'll compare against ImageValidity.VALID and match on INVALID_DEVICE_ORIENTATION, INVALID_ROI, TILTED_HEAD, FACE_TOO_FAR and UNEVEN_LIGHT. For visibility I'll use View.VISIBLE and View.INVISIBLE. That means importing View and ImageValidity. I want the names the SDK and framework already own, not local constants, because local copies would just move the magic numbers somewhere else. I still need to check that those ImageValidity names stand for the same values 0 to 5 the code assumes, since otherwise the mapping quietly changes. I'm keeping the `else -> null` fallback so unknown codes still show the banner without touching the text. I'm also keeping INVISIBLE rather than GONE, because the layout relies on the banner keeping its space.

The same cleanup belongs in the click handler that starts the countdown and toggles imageValidity, llInitialState and llMeasurementState. It also belongs in the logout intent flags and the activity-result check for RESULT_OK. A test should feed each validity value and confirm the banner's visibility and the chosen string. It should also confirm that an unknown code leaves the description text unchanged.